When the phone screen turns off, the app opens a one-pixel keep-alive screen, and it closes that screen again when the screen turns on. Nothing happens when the user actually unlocks the device, so the background guard service is not brought back at that point. The app should restart the guard on unlock, so that tracking and order handling stay alive after the phone sleeps.

The main screens, NewMainActivity and TestMainActivity, register monitorReceiver with an IntentFilter that covers only ACTION_SCREEN_ON and ACTION_SCREEN_OFF. The existing background test pins down that screen off starts KeepLiveActivity and screen on finishes it. ACTION_USER_PRESENT is never delivered, so unlocking does nothing. I add ACTION_USER_PRESENT to both filters and have the receiver start GuardService when it gets that action. The receiver's body and GuardService itself still need a look. Starting the service from the screen-on branch instead would be wrong, because screen on happens before unlock and the keep-alive teardown belongs there. Unlock is the clearer signal that the user is back.

In the test I extend the existing case and rename it. After the screen-on step finishes the keep-alive activity, it sends ACTION_USER_PRESENT. It then idles until GuardService turns up among the services the app has started. Other services may have been started earlier, so the loop drains getNextStartedService and skips intents whose component class name does not match GuardService. This way the check does not depend on the order in which services were started.